The promotion screen's onCreate in FXZ_tuiguang reads the screen width, height, density and density DPI into local variables, and nothing ever uses them. This dead code clutters startup and hides what the screen really does. It should go, leaving the screen's behaviour unchanged.

In FXZ_tuiguang.onCreate, right after setContentView and grabbing the MyApplication instance, the code builds a DisplayMetrics from the default display and reads widthPixels, heightPixels, density and densityDpi. It then fetches a second DisplayMetrics from getResources() and reads density and densityDpi again. All of these are locals: widthPixels, heightPixels, density, densityDPI, mDensity and mDensityDpi. None of them is passed on or stored in a field before the method moves on to mContext and the button setup. I could keep one of the two metric lookups, but nothing in the onCreate code that follows depends on either of them. So I'm dropping the whole block rather than simplifying it.

Once the block is gone, the android.util.DisplayMetrics import is probably unused in this class, so I'll remove it too. I should still grep the rest of the class to confirm DisplayMetrics appears nowhere else. There is no behaviour change to test. The check is that the screen still inflates its layout and wires the back button, fanhui, the same way as before.